The debug navigation host refers to basic Kotlin runtime pieces through short, unclear names: the two-argument callback type, equality and null checks, the unit return value, the blocking coroutine runner and the exhaustive-branch failure. Anyone reading or changing the debug restart flow has to guess what each one means. The class should use the standard Kotlin library names for these, matching the rest of the codebase, which is moving the same way. How the debug screen behaves must not change: the same navigation states, the same restart steps and the same failures.

Right now DebugNavigationContent implements `p_2` and returns `u_2.a` from its invoke. It compares the view model's `navigationState` with `k_2.a`, asserts the launch intent with `k_2.c`, throws `Yb.j_2` for an unknown state, and runs the remembered `ShutdownAgentCoroutine` and `DebugOnCreateCoroutine` through `N_2.B`. All of these names are unclear. From how they are used, they are almost certainly the Kotlin Function2 interface, Intrinsics.areEqual and checkNotNull, Unit.INSTANCE, a blocking coroutine runner, and NoWhenBranchMatchedException. Related classes such as ConsentManagerAction, ContainerContent and DebugScreenKt are being converted to those same standard names, so this file should match them.

The aim is readability and consistency, with no change in behaviour. I'll replace each reference with the standard Kotlin type or function: Function2 for the implemented interface and for the casts of the remembered coroutines, Intrinsics.areEqual for the three state comparisons, Intrinsics.checkNotNull on the launch intent, NoWhenBranchMatchedException for the fall-through, and Unit.INSTANCE as the return value. For `N_2.B(callBack)` I'll write BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the callback. A one-argument overload with a default context would also work from Kotlin, but from Java the explicit empty context is the clearest match for what is probably a call with the default context. The consent code uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in the same spirit.

I'm not adding any wrapper or alias layer. A local helper would just bring back another name the reader has to look up, and the goal is for a reader to see the standard library directly. The `composer.K` / `composer.D` / `composer.C` remember calls and the DebugScreenContent wiring stay as they are. Whether a blocking runner during composition is a good idea here is a separate question that probably deserves its own look. This pass keeps the call sequence identical so nothing about timing moves.

The control flow has to come through unchanged. Idle does nothing. NavigateToMain builds an intent for MainActivity, finishes the activity, then starts it. RestartApp clears cookies and runs the shutdown coroutine. It then runs the on-create coroutine inside the try, and any exception there is caught and logged with the "Rebirth " prefix. Next it fetches the package launch intent, fails on null before any relaunch, and starts `makeRestartActivityTask` for that component. Any other state throws. NoWhenBranchMatchedException and `Yb.j_2` must be the same class, otherwise callers catching it would see something different, so I should check that mapping, along with the one for `N_2.B`.

Apart from the call sites, the imports change. The unclear imports go away and the kotlin and kotlinx.coroutines ones come in, with the order left as it is. The X0 import stays. The `@Override` comments elsewhere in the project still mention the old interface names, and they can be cleaned up later. The same conversion is probably also needed in ShutdownAgentCoroutine and DebugOnCreateCoroutine so that their declared supertype matches the Function2 cast, and that still needs checking.

A test should fix the visible behaviour for each state. Idle starts nothing. NavigateToMain finishes the activity before starting MainActivity. RestartApp clears cookies, runs both coroutines to completion, logs rather than crashes when the second one fails, throws on a missing launch intent, and otherwise starts the restart task. An unrecognised state should throw NoWhenBranchMatchedException, and invoke should return Unit.INSTANCE.